BiometricsManager creates and starts its four message looper threads in two places: the constructor and the path that restarts them after they have quit. The two copies can drift apart. There should be one way the loopers get started, so both paths always build the same set of threads.

Right now the constructor creates and starts commandLooper, fingerprintLooper, cardConnectLooper and cardDisconnectLooper one by one. The restart method does the same after it checks that the loopers have quit and resets loopersQuit to false. The two sequences are identical today. But if someone adds a looper or changes how one is built, they could update one copy and miss the other. After a restart, one thread would then be missing or different.

I'll move the four create-and-start pairs into one private startLoopers method and call it from both places. In the constructor the call sits where the threads were started before, still ahead of this.context being set, so the order there does not change. In the restart path it runs after the early return and after loopersQuit is reset, as before. Behaviour should not change at all. Any existing tests that cover startup and looper restart only need to keep passing.